The habit screen calls ImmersionBar and the divider builder through unreadable method names like ofj, YyPIGyo, rwqmIwd1nl and r01dIcqD2e. These do not match the libraries' public APIs, and other fragments have the same problem. It should call the real methods so it builds and stays readable.

In initView, HabitFragment sets up the status bar with a chain of meaningless calls, ofj, YyPIGyo and rwqmIwd1nl, on ImmersionBar.with(this). The HorizontalDividerItemDecoration.Builder for the habit list also uses r01dIcqD2e for the divider size. The shape of each chain is clear enough: a transparent status bar, binding vStatusBar as the status bar view, then init, and a builder that takes a pixel size and a drawable. So I map them to transparentStatusBar, statusBarView, init and size. The same fix applies to HomeFragment, TimerFragment, ClockFragment, TimeFragment and SceneActivity, and I use the same names there so every screen stays consistent.

I keep the 10dp spacing and the transparent drawable as they are. Nothing changes in behavior. The check is that the project compiles against the real library signatures and that the habit screen still draws behind a transparent status bar with 10dp gaps between items.